The item rich search page has tests for its attribute-group handling, but nothing covers the category restrictions bar or the search itself. A regression in how the bar reports a tree's options, how its category picker writes changes back, or how constraints and restrictions filter the found items would go unnoticed. I want tests that drive the page as a user would: open the picker, change sub-tree, level and unassigned, and check the summary. Then run searches with and without values and restrictions and check which items come back and which view is shown.

The existing tests open the page through a PageClient and post form fields. They then assert on fragments of the returned HTML and on database counts. The last one checks that removing an attribute group leaves no rows in CTG_AGA_ATTR_GROUP_ATTR for group 8150 and drops the "Colors" option. None of them touch the restrictions bar (the RB0 controls) or the search button (SRC). So the whole path from picking categories to filtering results has no coverage. I add two tests in the same style rather than testing the holder objects directly. The interesting behaviour is the round trip through posted field names like IDA.RSE.RB0.CRW.done, and only a page-level test exercises that.

The first test pins down the bar's default rendering for the "Kinds" tree. That means the restrictions icon and label, the summary "Sub-Tree: YES, Level: Any, Unassigned: NO", and the "ALL CATEGORIES" cell. Clicking the bar's button should open the picker with a "Categories" heading. To check that categories sit under their parents, I look up the checkboxes for 8120, 8121, 8122 and 8123. I assert both their order and the left padding on Hiking (32px) and Alpine (48px). Order alone could pass with a flat list, so the indentation is what proves nesting. The level dropdown should offer "Level 2", and the unassigned option should appear.

Next I post a selection of 8120 with sub-tree off, level 2 and unassigned on, followed by done. The summary must then read NO / 2 / YES and the status cell must change to "SELECTIONS ACTIVE" in its green style. The picker's checkboxes must be gone, which shows that done closes the picker and writes the values into the holder rather than just re-rendering.

The second test first picks 8151 in the STB dropdown and clicks its load button, probably to bring that group's attributes into the constraint rows. A search with no values should return all 4 items, which pins the rule that an empty value constrains nothing. Then I search with VA0 "brown" and VA1 greater than 42. That should narrow the result to exactly one item, K-3 Site, so I know both constraints apply together and the operator is honoured.

For restrictions I select Outdoor with level 1 and clear the values. One level of the sub-tree should admit Hiking's item, K-1 Trail, but not Alpine's, so the result is 1. The edge case here is the level bound, which a loose off-by-one would break. I then reopen the picker and set level -1 (Any) with unassigned on. That should return Trail, Summit and the unassigned Spare, 3 items. This proves that unassigned items join the restricted set instead of replacing it. It also shows that the previous category selection survives reopening the picker, since I don't resend it.

Finally, a result of 3 should switch the view to multi edit. I check that the tab's selectedPaneIndex hidden field is 1. For the single-hit searches I only assert the one-line item rendering. I'm relying on the existing fixture data for categories 8120 to 8123 and the four items. No production code changes go with this, so the tests document current behaviour and guard it.